The merge preview panel, which lets a user decide how each unresolved merge source is handled, is still written against the old GUI toolkit. It uses the old repository, merge-settings and parent-window types, the old widget factory and layout builder, and the old assertion and message-dialog helpers. Because of that, it cannot be hosted in the current merge flow, so no preview can be shown after a dry merge. The panel should work with the current toolkit types while its behaviour stays the same, so users can review and resolve sources before the real merge runs.

The panel works today. It takes the source items, a merge context, merge data, a repository, skip settings, a licence state and a skipPreview flag. It rejects a null mergeContext or mergeData. It builds a table plus a column of radio options in createControl. In createResult it collects resolutions from the table rows into a MergeResolutionResult. The problem is the types it depends on. RepositoryInfo, MergeSettings and ParentWindow, the GuiFactory composites and labels, LayoutBuilder, Checks and MessageDialogs all belong to the older toolkit. The rest of the merge preview is moving to RepositoryRoot, MergeSpec, ShellProvider, WidgetFactory, GridLayoutBuilder and Check. A panel that still speaks the old types cannot be handed a MergeSpec or given a ShellProvider as its owner.

I could wrap the panel in an adapter that converts the new types into the old ones. That would keep two toolkits alive, and it would need a translation from MergeSpec back to MergeSettings that probably does not exist. The panel's use of these types is shallow. They are stored in fields, passed to constructors, or called as static helpers. So a direct port is smaller and leaves nothing behind: swap the imports, the field and constructor parameter types, the layout builder, the factory calls and the assertion helper. The layout calls themselves appear to be the same on the new builder: addFixedColumn, addFillColumn, addGroupedColumn, addColumnGap, place and placeSpanning. If so, the grid positions, including the warning at row 12 and the option rows at rows 2 to 10, carry over unchanged.

The one call that is not a plain rename is the licence warning in createResult. It moves from MessageDialogs.showWarning to CheckboxDialog2.showWarning. The new method takes an extra argument before the window, and I plan to pass null there. What that argument controls is unclear to me, so I still need to check its contract. The visible behaviour must not change: when the licence state is not LICENSED, the user is warned and a CancelledException is thrown. The Check.check assertion after that point stays as it was.

Some invariants must survive the port. createResult compares each item's resolution with getDirectSource and getMergeTarget by identity, not by equals. Nothing in the port may copy or re-create those path objects. createControl iterates sourceItems even though the constructor only checks mergeContext and mergeData, so a null list still fails later rather than up front. The refresh logic asserts that a button is enabled before it selects it. With nothing selected, every option is disabled. Those assertions now go through Check.check and must keep the same conditions.

Other code has to agree with the panel. The panel implements MergePreviewPart, so that interface's createResult signature must take a ShellProvider too. OpenDiffAction holds the window and the resolution part, so it needs the same switch to ShellProvider and to MergePreviewPart instead of its old handler type. Whatever builds the panel and the dialog around it must pass a MergeSpec and a RepositoryRoot. Any remaining callers of the old constructor still need a look.

For tests, constructing the panel with a null mergeContext or null mergeData should still throw IllegalArgumentException. A test could build the control on a shell with a few items, some default-mergeable and some not. It would then check that selecting an item picks accept-source or accept-target as before. It should also check that createResult returns resolutions that are the same objects as the items' direct source or merge target. A separate case should confirm that the skip-warning layout appears only when shouldSkipPreview holds.